On the orders screen, pulling the list down to refresh is meant to reload the orders over a black background. The list does reload, but the background is not black. It ends up some other, wrong colour, because the colour is passed in a form the view does not read as a colour. Pulling down should give a solid black background and a freshly reloaded first page. The existing order test should check this, since today it only covers pulling up to load more and would never catch the background being wrong.

In OrderActivity the pull-down branch of the refresh listener sets the last-updated label, calls setBackgroundColor(android.R.color.black) on mPullToRefreshListView, and then reloads with initDate(onlin, 0). The trouble is that android.R.color.black is a resource id, not an ARGB value. setBackgroundColor reads the int as a colour, so the view gets whatever colour that id's bits happen to encode instead of black. The fix is to resolve the resource first with getResources().getColor(android.R.color.black). I could hard-code Color.BLACK instead, but resolving the resource the code already names keeps it pointing at the system colour with the least change.

In OrderTest, the pullUp helper mixes two things: it scrolls the list to the last non-footer row and then plays a fixed upward gesture of 600 pixels in 20-pixel steps. I want a downward pull too, so I'll split the touch sequence into a drag(pull, dy) helper. It sends ACTION_DOWN at the middle of the view, ACTION_MOVE events every 20 pixels in the direction given by the sign of dy, and ACTION_UP at y + dy. pullUp then becomes the scroll plus drag(pull, -600), so the upward gesture it sends stays as it was.

The new test step drags the list down by 600. It waits with Shop.until until the pull view has a background, then asserts that the background is a ColorDrawable whose colour equals Color.BLACK. That comparison is exactly what fails while the raw resource id is being passed. It then waits for ten rows to show again, because a pull-down reload starts from page 0 and should leave one page visible. Only after that does the existing pull-up run, so the 20-row load-more check builds on a fresh first page. The test needs imports for Color and ColorDrawable.